`PagedBoundaryFactory` stores its boundary callback as a raw `PagedBoundaryCallback` and its paging setup as an opaque `d_2`. Callers can't tell what they get back and have to cast. The factory should expose a `BookInfo`-typed callback and the actual stream of paged lists, so a repository can hand the shelf its data directly.

Today the factory keeps two final fields that are set once in the constructor. The callback is a raw `PagedBoundaryCallback`, and `pagingConfig` has the unclear type `d_2`. Neither tells a reader or the compiler what data flows through the factory. I want the callback typed as `PagedBoundaryCallback<BookInfo>`, matching the factory's own `ItemMarker<BookInfo>`. I want `pagingConfig` typed as `Flowable<PagedList<BookInfo>>`, which is what the shelf repository builds and what the shelf adapter ultimately takes via `submitList`. I keep the field names and the constructor's argument order, and both fields stay final, so existing readers of `boundaryCallback` keep compiling.

The imports change from `d_2` to `PagedList` and `Flowable`. The new repository subclass relies on these types when it passes its callback and flowable to `super` and aliases `pagedListFlowable` to `pagingConfig`. Anything else that constructs this factory with a `d_2` probably needs a look. A test should check that the fields hold exactly the objects passed in.